The data-manager file list has several problems. A file export followed quickly by a share (or the reverse) can act on the wrong file or in the wrong mode. Export failures other than a damaged recording just close the loading dialog and show no message. Copying a file can leave streams open. Renaming updates the list even when the rename fails. After leaving delete mode, the bottom button bar stays hidden on every list, not only the history-picture list. Each export should use the file and mode the user picked, errors should be visible, and the list should match what is on disk.

Today startWriteExcel keeps a single WriteExcelTask in the writeExcelTask field. It creates it once, sets the path on it and submits that same object to pool B each time. The task reads the activity's isShare field only at the end, inside the UI-thread runnable that opens or shares the sheet. If the user starts an export and then a share before the first run reaches that point, the later call overwrites the path on the shared instance and flips isShare. The first run can then read the wrong path or the wrong mode. The comment on startWriteExcel says as much: the most recent path set is the one a run reads.

I could guard the shared instance, for example by refusing to queue while one is running. That would drop requests the user made on purpose. Giving each call its own instance is simpler. startWriteExcel will always build a new WriteExcelTask, and the task copies isShare into a final share field when it is constructed. The UI-thread branch then reads share instead of the activity field. This means isShare must already be set when startWriteExcel is called, which the export case does. The comments about reuse and about when isShare is read have to be reworded to match. The reset of errorMsg at the start of run can stay; it just no longer depends on reuse.

The catch in the task only fills errorMsg for DsFileDamageException. Anything else, including the substring call on a path without a ".", only closes the loading dialog and leaves the user with nothing. I'll add an else branch that sets a generic "文件导出失败" message. The code after the catch presumably shows errorMsg when it is non-null, so any failure now produces a visible error. That should be confirmed. The comment about a path with no "." gets updated too.

In the file copy, the FileOutputStream is never closed, and inStream is closed only on the success path. I'll open the output stream inside a try and close it in a finally, with a nested finally so inStream closes even if closing fs throws. The outer catch that prints the stack trace stays as it is. In the rename handler, the return value of file.renameTo is ignored, so the bean's name and path and the adapter refresh happen even when nothing moved. I'll put those updates behind the result. On failure the list keeps the old name, and the dialog still closes as before.

Both places that leave delete mode set ll to GONE unconditionally, which hides the bottom bar on lists that normally show it. I'll show ll unless type is "historypic", and make add_button and cancle_button visible again. The first exit path, which runs after a delete finishes, also never reset selectall or the select-all label, while the cancel path does. I'll reset both there so the next delete mode starts unselected in either case.

Tests should check several things. Two rapid export/share calls on different files must each open or share their own file in their own mode. A non-damage failure, such as a path with no extension, must surface the generic message. A failed rename must leave the list entry unchanged. After a delete or a cancel, the bar must be visible on non-historypic lists with select-all reset. A copy should also be checked so that the destination file is complete and its streams closed.